The Google and Graph tests each build an anonymous calendar-server adapter for the shared meetings test. The two copies are almost identical and differ only in which calendar list they use and which JSON key holds the event title. Collapse the duplication so that a fix or change to that adapter happens in one place.

In GoogleTest, meetingsAreExtendedEndedBookedAndDeletedOnTheServer passes an anonymous RoomScreenTest.CalendarServer to handleMeetings. Its book method delegates to server.addEvent. Its remove and size methods act on server.events.get(CALENDAR). Its end method scans those JSONObjects for a matching "summary" and parses end.dateTime. GraphTest has the same block with ROOM and "subject". The only real differences are the event list, the title key and how to book.

I'll put a shared factory in RoomScreenTest that takes the list, the title key and a small functional Booker interface. That lets each caller pass a lambda for booking. I'm keeping the CalendarServer interface as it is and wrapping it, rather than turning CalendarServer into a lambda target, because it has four methods. Booker returns JSONObject and may throw Exception, which matches what server.addEvent probably returns, so the lambda fits. RoomScreenTest needs the JSONObject import, and GoogleTest's import becomes unused, so I'll drop it. Behaviour should stay identical, including end returning null when no title matches. The existing handleMeetings test itself pins this down for both backends.